The equals methods in the focused-input event data classes are hard to read. The cast local is named after the whole class, which turns each field comparison into a very long line. Readability should improve, and equality behaviour must stay exactly as it is today.

In FocusedInputSelectionChangedEventData.equals, the cast object goes into a local called focusedInputSelectionChangedEventData. Every comparison then repeats that name: target, startX, startY, endX, endY, start and end. The logic is correct, since it uses Double.compare for the doubles and == for the rest, but the single return line is hard to scan. I'll rename the local to other, the usual convention. It is a pure rename. The instanceof guard, the comparison order and the Double.compare semantics stay exactly as they are. The existing comment about NaN and signed zero still holds.

The sibling FocusedInputLayoutChangedEventData gets the same rename. Its toString also copies x, y, width and height into locals for no reason, so it should read the fields directly. Further files probably follow the same pattern and need the same look. Existing equals tests should keep passing unchanged. It would be worth pinning down that NaN fields compare equal and that 0.0 versus -0.0 does not.